Our image-size helper and the image-view displayer still use our own local target and displayer types. They should work with the Universal Image Loader library's image target and displayer interfaces directly, so callers can pass library objects without adapting them.

Today `ImageSizeUtils.computeImageSize` takes a local `ImageTarget`. It reads the target's width, falls back to the width of `targetImageSize` when that value is zero or negative, and probably does the same for height. `ImageViewDisplayer` implements a local `BitmapDisplayer` through `displayImage(Bitmap, ImageTarget, LoadedFrom)`. The library already ships `com.nostra13.universalimageloader.core.imageaware.ImageAware` and `core.display.BitmapDisplayer`, which have the same role. Keeping our own versions means we have to wrap types every time we cross into the library.

I am changing only the parameter type to `ImageAware` and importing it. The fallback logic stays as it is. I prefer this over an adapter because `ImageAware` already provides `getWidth` and `setImageBitmap`. In the displayer I implement the library's `BitmapDisplayer`, which means renaming the method to `display`. Every caller that passes an `ImageTarget` or calls `displayImage` still needs checking, and the local types may become removable. A test should confirm that non-positive width and height still fall back to `targetImageSize`.